When a round-zero audio take is released too early, the app shows the error message and stays on the audio screen, but the recorder keeps running and holds the microphone. A refused take should be thrown away so the microphone is freed and the user can try again.

In RoundZeroAudioFragment's touch-up handling, resetTimer() only stops the progress and the prompts. When binding.ProgressBar.progress is below 7, meaning the button was released before about 4.2 s, the code shows txtmsgError and restores the cancel and switch icons. The recorder is only stopped on the branch that opens the preview. So a refused take leaves mediaRecorder in the recording state. I'll call releaseMediaRecorder() at the start of the short-take branch instead of writing separate stop logic, so both branches share one cleanup path. I also need to update the comments, which still say the recorder is stopped only for the preview path.

In RoundZeroJourneyTest I'll use reflection to read the private mediaRecorder field right after ACTION_DOWN, while the recorder still exists. After the early ACTION_UP, I'll assert that its shadow state is no longer ShadowMediaRecorder.STATE_RECORDING. The test keeps its existing checks: the error text is shown, the screen is still the audio fragment, and no audio_path is stored.